On the notification list, a fling to the bottom can ask the server for more than one page before the first answer comes back. The end-of-list check fires several times while the request is still open, and each time it moves to a further page. The user can then skip a page or see rows out of order. When the end of the list is reached, the next page should be asked for once. If that request fails, the following scroll should ask for the same page again. The list should grow one page at a time.

Right now the scroll listener in NotifyListActivity checks whether the last item is visible (visibleCount + firstvisibleCount == totalCount). If isNextPages is true, it increments page and calls getNotifyList(). Nothing in that path changes isNextPages, so it stays true until the response sets it, probably from whether the server reports a next page. The existing comment already admits that repeat loads are possible. Two onScrolled calls before the reply therefore push page up twice and fire two requests. The onError paths only undo one increment each, and only when page > 1.

I could add a separate "loading" flag, but isNextPages already gates the load, so I will reuse it. The listener clears isNextPages just before page++, which stops further end-of-list scrolls until a response arrives. Both error callbacks already do page-- under the page > 1 guard. Inside that guard they will also set isNextPages back to true, so the next scroll retries the same page instead of stalling. The first load does not go through the listener, so it is unaffected. I should also update the listener comment and the error comment to describe this. I will check that the success path still sets isNextPages from the server's answer on every page, since it is now the only thing that re-enables paging after a successful load.

For the test, I will generalise openOnTwelveMessages into openOn(count) and serve 25 messages. The test scrolls to position 9 and forces a measure and layout so the last row counts as visible. It then takes the list's own scroll listener from RecyclerView's mScrollListeners by reflection and calls onScrolled twice, the way a fling does. After a short wait, the adapter must hold exactly 20 items, not more. Scrolling on to row 19 must then bring the count to 25, with row 20 titled "m5", which pins down that pages arrive in order and each arrives once.